The continuation frame that carries loadCatalog's saved state across a suspension still depends on the kotlin coroutine runtime types and hands finished values to a separate helper for wrapping. The repository's other continuation frames are moving to the project's own continuation base, suspension marker and result wrapper. This one should match them, so that loadCatalog resumes and reports results the same way they do.

OperationContinuation extends kotlin's ContinuationImpl. It compares the value loadCatalog returns against CoroutineSingletons.COROUTINE_SUSPENDED and, when the work has finished, wraps the value through app.coroutine.ResultBoxing.boxResult. The neighbouring frames, such as FetchCatalogPageContinuation and RefreshSessionTokenContinuation, are switching to project-local base classes and to constructing the wrapper directly. Leaving this class on the kotlin types would make it the odd one out. It would also mean a frame from one hierarchy gets passed as the completion of a frame from another. I am switching the superclass and the constructor's completion parameter to ContinuationFrame, comparing against CoroutineState.COROUTINE_SUSPENDED, and returning new ResultBox(catalog) in place of the helper call. I also update the comment so it names ResultBox.

The shape of the method stays the same. It stores the resume value, sets the high bit of label with Integer.MIN_VALUE, calls loadCatalog(null, this), and lets the suspended marker through unwrapped. That pass-through is the edge case that matters: if the marker were boxed, callers would treat a pending load as finished. A test should check both paths. The suspended marker must come back as the identical object, and a finished catalog must come back inside a ResultBox. Whoever calls loadCatalog probably also needs a look, to confirm that it unwraps ResultBox rather than kotlin.Result.